Holder has grown into a grab bag. Besides argument parsing, the multimap, the entry walk and shadow painting, it still carries an ImageView tint helper and a 1 MiB chunk reader. These drag in Android widget, resource and tint code plus several odd helper types, and nothing needs them here any more. I want those two kinds gone and the rest built on standard Java types and the collection and exception types the project already uses. Parse errors should surface as ArgumentException. Separately, the entry walk's collection limit is wrong: it stops when it should keep going. That needs fixing.

Holder switches on kind. Kind 1 wraps an ImageView and handles drawable loading, tint on API 21 and styled attributes. Kind 3 splits byte sources into 1 MiB chunks and hands them out through an AtomicInteger. Both pull in a long tail of imports: ColorStateList, TypedArray, PorterDuff, Build, the compat resource and tint helpers, ByteBuffer and IOException. Nothing else in the class uses them. I am dropping the ImageView constructor, the ByteSource[] constructor, readChunk, setImageResource, applyTint and loadAttributes. The class comment then lists only kinds 0, 2, 4 and 5. Before I do this I still need to confirm that nothing in the project constructs Holder with an ImageView or a ByteSource array.

For the code that stays, I am replacing the special-purpose types with plain ones. TorroZa.Sink becomes java.util.function.Consumer. ValueList becomes dorronor.FixedArrayCollection. News.Ordering in aux becomes a Comparator. mogli.Sorting.sort becomes collection.sort, which partition already calls on an ArrayCollection. Strings.concat in toString becomes ordinary string concatenation, so kind 2 still prints "size = " followed by size(). The default order in partition becomes Comparator.nullsLast(Comparator.naturalOrder()). That only matches the old DEFAULT_ORDER if the values are Comparable and nulls belonged at the end, so this needs checking against how partition is fed. One alternative is to keep the old comparator constant behind a wrapper. That would keep the dependency I am trying to shed, so I am not doing it.

The collection members I rely on also change names. hasElement becomes containsIdentity. When partition clears a group, it now resets txb and cachedHash where it used to reset sorted and version. The name txb is unclear to me, so I need to look at FixedArrayCollection and ArrayCollection to be sure these are the same flags. I also need to know whether containsIdentity compares by identity where hasElement compared by equality. The multimap comment says "Don't add duplicate event", and that only holds if duplicates are the same instance.

The argument parser changes its thrown type. nextValue, nextInt and nextBoolean throw ArgumentException instead of OptionException, and the message texts stay as they are. Any caller that catches OptionException will need updating.

In the entry walk, position acts as the collection limit. The current guard returns whenever position >= collected.count. That stops the walk while the collection is still below the limit and lets it run on once the limit is passed, which is backwards. The corrected guard returns only when position is non-negative and collected.count >= position. A negative position therefore means no limit, and a limit of 0 stops at once. Both the check before recursing and the check inside the value loop need the same fix. The loop also stops casting entryValues to Iterable<EntryValue>. It iterates plain objects and casts each one to EntryValue, which works whether entryValues is an array or an Iterable.

Tests should cover the following. A missing value after an option, "--" given as a value, a non-numeric int and a bad boolean should each throw ArgumentException with the existing message. partition should pass only runs of two or more equal elements to the consumer, with nulls sorted last. Merging entries should not duplicate the same instance. The entry walk should stop exactly when the count reaches a non-negative limit and should walk everything when the limit is negative. applyOrdering should return false without an ordering or when there are fewer than two elements.